Links that only begin with the site's base address, such as the base address followed directly by ".other.example", are treated as the site's own pages. This happens both for in-app link taps and for the "link" extra of a notification. Such links should be refused and leave the current page alone, because only pages on the site itself are meant to open inside the app.

Right now MainActivity checks whether the "link" extra starts with baseUrl before calling loadPage. The WebView client's shouldOverrideUrlLoading uses the same plain prefix test, url.startsWith(baseUrl), before loading the page and reporting a screen view. A plain prefix does not mark where the host ends. So BASE + ".other.example/" passes the check even though it names a different host. I plan to require baseUrl followed by "/" in both places. That pins the host boundary and needs no URL parsing. It does reject a bare baseUrl with no trailing slash. The site links the tests use all carry a path, such as BASE + "/sport/", so that probably does not matter, but it still needs a look.

The tests should cover both paths. For the WebView client, shouldOverrideUrlLoading should return false for BASE + ".other.example/", no activity should start, and the loaded page should stay the article. For the notification path, a new intent carrying BASE + ".other.example/" should leave BASE + "/sport/" loaded, while a genuine site link still loads.